The shared preferences behind the static playback-prefs accessors are only assigned in MyApplication.onCreate, so any code that reads them before that runs finds nothing. Other entry points need a way to make sure they are set without replacing an existing instance. Separately, the accessor that reports whether either premium flag is stored is named as a "dismissed" check, which misleads callers.

Right now mPref is a public static field, and MyApplication.onCreate is the only place I know of that fills it. It does so only when the field is still null, using PreferenceManager.getDefaultSharedPreferences. Everything else reads mPref and assumes it is set. I want a static entry point taking a Context that does the same thing: assign the default preferences only when mPref is null, so an instance that MyApplication already set is kept. I'm reusing the null-check helper A5.k.d with the same message that MyApplication passes to its own check. I'm not making the field lazy or private, because many callers read mPref directly and rewriting all of them is out of scope. The check-then-assign isn't synchronized. That is probably fine, since both paths would hand back the default preferences anyway.

The method that returns true when either stored flag is true is called isDismissed, but it really answers whether the user is premium. The AppStartManager comment reads those same flags as premium flags. I'm renaming it to isPremium, and every caller of isDismissed still needs a look and an update. Tests should check three things. First, init leaves a preassigned mPref untouched. Second, init fills mPref when it is null. Third, isPremium is false when both keys are absent and true when either one is set.